The product-details test class has no coverage for two store add-ons. The first is the "variants as buttons" option: a shopper picks a variant straight from a product card in a category listing and adds it to the cart. The second is the reselling add-on: a reseller sets a custom selling price in the share sheet before sharing a product. Either could break without any test failing. I want tests that drive these the way a shopper would, so regressions in cart contents or in the shared text get caught.

The existing tests open product pages from a list and check things like the plain share text, which is "Check out <name> on <app>: <url>". Nothing exercises the card-level variant chooser that appears when `AppConfig.variantsAsButtonsEnabled` is on. Nothing exercises the `ShareBottomSheet` that the share button probably opens when `AppConfig.resellingEnabled` is set. I am adding two tests that follow the patterns already in the class: `launch`, `openFromList`, `waitFor`, `click`, `texts`, `settle`, and `CartDatabase.getCartItems(db, "")`.

For quick add, I turn the flag on and start `SearchResultsActivity` with the "New arrivals" category extras and source "Home". I wait for the grid child containing "Denim Jacket" and find its `ProductGridVariantChooser`. Then I click "L" and "Add to cart". The test should pin down three things. There is exactly one cart row. Its optionString is "77100000000052", which ties the button to the right variant id rather than the first variant. Its quantity is 1. After adding, the chooser should show "View in cart". Using `single()` also catches a double insert.

For reselling, I open "Oak Serving Board", enable the flag, tap the share button and settle. I then look for exactly one `ShareBottomSheet` among the fragments. I tick `cbChangeSellingPrice`, enter "30" in `tiChangePrice`, and press `btnShare`. The started activity should be an ACTION_CHOOSER. Its wrapped intent's text should be "Selling price $30.00", which checks that the price is formatted to two decimals with the currency symbol. The reselling flag is set after the page is created, and the variants flag after launch but before the list is created. I am assuming they are read when the share or card UI is built, but that still needs confirming.

The activity also needs `descriptionTitleText` bound to `tv_description_text_title` alongside the existing labels. This is probably so that a later code path finds the view initialised.